The offline map dialog listeners and related classes use names like activity1, paramString, paramInt and localException1/2. These names hide what each value means, such as the city name, the chosen dialog item and the caught exception. Maintainers must trace code to understand it. Give these parameters, fields and locals descriptive names throughout the offline map package. Behaviour must stay exactly the same.

DownloadOrRemoveDialogListener takes an OfflineMapActivity and a city name as activity1 and paramString. Its onClick(paramDialogInterface, paramInt) dismisses activity.dialog. If mapManager is not null, it switches on paramInt. Item 1 calls remove(cityName) and catches a generic Exception as localException2. Item 0 calls pause() and then downloadByCityName(cityName), catching AMapException as localException1, which it prints and shows through ToastUtil. I will rename the constructor parameters to activity and cityName, the onClick parameters to dialog and which (the usual DialogInterface.OnClickListener naming), and both exception variables to e. Each catch is its own scope, so reusing e is fine. The constructor parameters now shadow the fields, but the body already uses this., so the assignments stay correct.

The same cleanup goes into the sibling classes: CityOperationDialogListener, PauseOrRemoveDialogListener (whose field fileName actually holds a city name, so it becomes cityName), the adapter, and the click listeners. There, raw List casts give way to typed access, which depends on the types of cityMap and provinces on the activity; I still need to check those. For this file I am changing names only, not the order of the switch cases or control flow. Tests should confirm that item 0 pauses and then downloads, that item 1 removes, and that the dialog is dismissed in every case.